The item listener for the cancelable order list calls an opaquely named static helper on `CancelableOrderPage` for both click and long click. The name says nothing about what happens, so readers cannot tell from the listener what a tap on a row does. The call should read as what it does, showing the cancel popup for the tapped row.

Right now `CancelableOrderItemListener` forwards both `onItemClick` and `onItemLongClick` to `CancelableOrderPage.access$1100`. It passes the page, the adapter view, the row view and the position straight through. The behavior is fine, but the helper's name is unclear, and the same pattern recurs in sibling listeners. I am giving the helpers on the page classes descriptive names in the same pass: `showCancelPopup` here, `showConditionPopup` and `showHoldingPopup` in the sibling listeners, and `clearLoading` for the dismiss listener. I am also fixing comments that mention the old name.

I keep the static call shape with the page as the first argument and change only the name. Turning it into an instance call would widen the change without gaining anything. The method on `CancelableOrderPage` has to be renamed to match, and I need to check it for any other callers. A test should confirm that both click and long click still reach the popup with the same view and position.